The new-intention list in the share/intention screen shows blank or stale trademark type names and IDs for some entries. Newer records from the backend carry their category and trademark ID in different fields, so those entries need to display and link correctly like the older ones.

Right now, after `repository.getNewIntention(page.toString(), "20", type)` returns, each `ShareIntentionInfo` only gets `sbBigClassName` filled in from `tmDetailsClassReplace(info.sbBigClassID)`. The UI probably reads `trademark_type_name` and `sbID_new` for the type label and the item ID. Some records seem to come back with those values in `category_name` and `trademark_id` instead, so the label ends up empty and the ID points nowhere. The fix belongs in the same `forEach` where the items are already normalized. There, when `category_name` is non-null and non-empty, it overwrites `trademark_type_name`, and when `trademark_id` is, it overwrites `sbID_new`.

I check with `isNullOrEmpty` so that records which only have the old fields keep their values and don't get blanked. I'm keeping this in the view model rather than adding adapter-level fallbacks, because everything downstream then sees one consistent shape. I still need to confirm that both new fields exist on `ShareIntentionInfo` and are nullable Strings. A test should feed in items with only the old fields, only the new fields, and both, then assert that the new fields win when they are present and that the old values stay otherwise.